When the basket screen opens after a restart, the basket lines show, but the checkout kept from the last session is never fetched again. Totals and checkout state are missing until a new checkout is somehow made. The basket should look up the stored checkout when none is in memory. If that checkout can no longer be obtained, the basket should learn whether its order was already placed. When the order was not placed, a fresh checkout should be built from the current lines, so the user can carry on checking out.

Today `loadBasket` only calls `refreshBasket()`, so the lines are drawn from what is local and nothing goes to the storefront. The application keeps a checkout id in the "checkoutId" preference, and `getCheckoutIds` now exposes it as a set, or null when none is stored. Yet the basket never uses it. The checkout task's branch for a gone checkout also calls `recreateCheckout` on its target, and the activity has to provide that.

In `loadBasket`, after refreshing, I check two things: that stored ids exist and that `BelritoApplication.instance.checkout` is still null. When both hold, I call a new `loadCheckout` with the first id. The set is either null or a singleton, so taking `iterator().next()` is fine after the null check. `loadCheckout` calls `CheckoutRequests.fetchById` with a `BasketCallbackPoster`, which probably routes the result back through the basket checkout task so the basket shows once the checkout is ready. A `delayed` flag reposts the same call on the main looper after 1000 ms, which a caller can use when the checkout is not ready yet. I keep that delay in the activity so the poster stays simple. For `recreateCheckout`, a checkout with a non-null `completedAt` had its order placed, so I must not make a new one. Otherwise `continueWithoutLogin(true)` builds one from the lines. Either way the callback gets `onDone(completed)`.

Tests should cover the following:
- With a stored id and no in-memory checkout, a fetch is made. It is skipped when a checkout already exists, and skipped when no id is stored.
- A delayed load fetches only after the delay.
- `recreateCheckout` reports true and creates nothing for a completed checkout.
- `recreateCheckout` reports false and calls `continueWithoutLogin(true)` when the checkout is null or was not completed.